In NetworkManager, the field that holds the Encryptor is called `listener`, even though it stores the cipher passed to setCipher and returned by getCipher. The misleading name makes the class harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

Right now NetworkManager keeps its Encryptor in a private field named `listener`. setCipher writes to it, getCipher returns it, and netExit sets it to null. The comment there already says the close path clears the cipher. A reader who sees `listener` would expect a callback object, not the encryption component. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the field to `cipher` so it matches the setter, the getter and the comment. setCipher's parameter is also named `cipher`, so the assignment has to use `this.cipher = cipher`. Without `this`, the parameter would just be assigned to itself and the field would never be set. That is the one edge case to watch. Every other use in the class is a plain swap of names. The field is private, so nothing outside this class should need to change. A test should confirm that getCipher returns the Encryptor handed to setCipher, and returns null after netExit.